Each request for a data source builds a fresh SimpleCache on the same "media" folder. Only one SimpleCache may use a folder at a time, and only the most recent one is ever released. Video playback should share one cache that is reliably released when playback ends.

Today createDataSource in CacheDataSourceFactory builds a new LeastRecentlyUsedCacheEvictor and a new SimpleCache over the cache dir's "media" folder on every call. It overwrites the simpleCache field, so releaseCache only ever frees the last instance. Its own comment admits this. If ExoPlayer asks for a second data source before release, building a second SimpleCache on the locked folder throws. The comment in the code suggests releasing before each call, but that pushes the ordering onto callers and cannot work while one player holds several sources. So I will build the cache lazily when simpleCache is null and hand the same instance to every CacheDataSource.

releaseCache then frees the shared cache, and its doc should say so. I need to check whether it nulls the field afterwards. If it does not, a later createDataSource would reuse a released cache. Callers matter too. The fragment now releases on close and in onDestroy, guarded by player being non-null, so the cache should be released only once. A test should create two data sources and assert that they share one cache, and that releasing followed by creating again works.